The video background screen's preview does not come up properly once its video is prepared. It should then be marked ready, have the view take the video's size, start playing only if playback was asked for, and tell the screen's listener. Errors should be logged without breaking the preview, and the end of the video should be harmless. Today this preparation step is wired wrongly, so the preview is unreliable.

Today setVideoSource in VideoInputFilter hands the player's prepared event to a PreparedListener wrapping an ImageSaveTask of kind 26. What that task does is unclear, but nothing ties it to marking the input ready, sizing fitView or starting playback. Completion and error go through separate CompletionListener and ErrorListener wrappers around PlayerCallback kinds 26 and 27. The isPrepared field also has a misleading name: it reads as a state, but what the input needs is a wish to start once prepared. I will rename it to startWhenPrepared and have the builder set it from autoPlay.

I will write one callback class that implements the prepared, completion and error listener interfaces and register it directly, with kind 25 for prepared. This drops the wrapper layer instead of adding a fourth wrapper. On prepare it marks the player and the input ready, sizes fitView if there is one, starts only when asked, and notifies frameCallback if set. Completion does nothing. An error is logged and returns true so the player counts it as handled. Any other use of isPrepared, and whether the wrappers and ImageSaveTask are still used, need a look. A test should check that prepare sets ready, sizes the view, starts playback only when asked, and survives a null view or listener.